The dialog title in DialogButtonsKt has no typography style to read: the design system typography offers headline, headlineSmall and headingText, but no dialog title size. Dialogs should get a consistent title style, heading 6 strong, the same as headlineSmall.

DesignSystemTypography builds each of its FontStyle fields in the constructor with asFontStyle from the strong heading styles: headline and headingText from heading5Strong, headlineSmall from heading6Strong. DialogButtonsKt needs a second size for its dialog title, and nothing here offers it under a title name. I will add a public final FontStyle field called title and set it from heading6Strong next to the others. That keeps it the same size as headlineSmall. I could point the dialog at headlineSmall instead, but a separate title field keeps the name the dialog code reads. It also lets the style change later without touching headlineSmall.

The dialog title also needs a colour. So DesignSystemContrast gets a content group whose text colours come from the lighten foreground when one is present. ColourGroups gains the TextColours holder for these. A test should check that title matches heading6Strong as converted by asFontStyle, and so equals headlineSmall.